The storage browser activity is full of bare numbers and raw strings where the Android framework already provides named constants. Examples are SDK level checks written as 19, 21 and 23, requestWindowFeature(5), intent flags such as 67108864, Toast duration 0, gravity 17, visibility 8 and 0, and action or extra strings like "android.intent.action.SEND". Several comments exist only to explain what these numbers mean. The code is hard to read and easy to get wrong. The activity should use the framework's named constants everywhere, with exactly the same runtime behaviour, to match the cleanup happening in the other screens.

The activity works, but a reader has to decode it. getExternalStorageDirectories gates on SDK_INT >= 19, >= 21 and >= 23. It compares the storage state against the literal "mounted". onCreate calls requestWindowFeature(5) and getSharedPreferences("pref_ads", 0). The options menu builds intents from strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL" and adds flags 67108864 and 268435456. The offline toast uses duration 0 and gravity 17. The two list adapters toggle ivMultiselectFlag between visibility 8 and 0, and the click handler checks getVisibility() == 0. isOnline asks for the "connectivity" service. The file-open branches all set the action to "android.intent.action.VIEW".

Each of these literals has a framework constant with the identical value. I can swap them without changing behaviour: Build.VERSION_CODES.KITKAT, LOLLIPOP and M; Environment.MEDIA_MOUNTED; Window.FEATURE_INDETERMINATE_PROGRESS; Context.MODE_PRIVATE; Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK; Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT; Toast.LENGTH_SHORT; Gravity.CENTER; View.GONE and View.VISIBLE; and Context.CONNECTIVITY_SERVICE. They are compile-time constants, so the compiled code ends up the same. The value of the work is readability. That matters most where comments currently exist only to translate a number.

Some comments only restated what a number meant: that toast duration 0 is short and gravity 17 centres, and that visibility 8 is GONE and 0 is VISIBLE. I will delete those, because the constant names now say the same thing. Other comments explain intent, not values, so I keep them. These include the FLAG_ACTIVITY_CLEAR_TOP note, the NEW_TASK note for the store link, the API 21 removable-volume note, and the multi-select membership note.

I need to add imports for Gravity and Window. The file probably already imports Context, Intent, Environment, View and Toast, since it uses ActivityNotFoundException, Toast.makeText, View and Environment.isExternalStorageRemovable. I still need to confirm that Context is imported before relying on Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. An alternative would be to use the inherited MODE_PRIVATE unqualified, as ChangeConsent_Activity does. Qualifying it with Context reads the same as in MainActivity, so I will use that.

Some odd spots are out of scope for a pure renaming, and I leave their control flow alone. The privacy case uses break instead of return. The cast of results.get(i) to String is redundant. The tolerance of a null from getExternalFilesDirs is not addressed. I also leave the repeated Intent.ACTION_VIEW construction in the file-type switch structurally as is. Folding it into a helper would be a bigger refactor, and it is not what this cleanup is for.

Tests for this are about preserving behaviour. Existing instrumentation or manual checks should still pass: sharing, rating, and the contact chooser open with the same action and extras, and the offline toast appears short and centred. Tapping a list row in multi-select mode toggles the flag and the selection set in step. On API 23 and up, external storage detection still keeps only paths that end in a volume id like 1a2b-3c4d. A quick check of the compiled constant values against the old literals would pin the equivalence down.